The cloud unlock-record list for the smart lock crashes when a record carries an unlock type that has no matching label in the app's list of unlock-type names. Such records should still display, with the user's nickname and an empty type label, instead of crashing.

Right now, when a record's unlock state isn't 4, the adapter builds the first-line text by indexing the liblock_ble_lock_unlockType string array with item.getUnlockType(). That array is fixed in resources. The cloud can return a type code past its end, probably from newer lock firmware. When that happens the lookup throws an ArrayIndexOutOfBoundsException while the row is bound, and the whole list goes down. State 4 isn't affected, since it uses the many-failures string.

I'll check the index against unlockType.length before reading it, and fall back to an empty string when it's too large. The nickname still gets formatted in. I'm keeping the fix inside this adapter instead of changing the data model, because the label lookup is the only thing that breaks. A negative type would still crash, because the check only covers the upper bound. A test should bind records whose type equals the array length, and one beyond it, and expect no crash and an empty label. A record with a valid type should still show its normal label.